Totals and rates get mixed up across profiles, and deleting a vehicle can break the trip screens. If two profiles each have a vehicle with the same brand name, a trip is priced at whichever profile's rate is found first. Deleting that brand from one profile can also remove the other profile's vehicle. If a profile's trips outlive its last vehicle, the dashboard and the widget crash instead of showing a zero amount. Asking the same handler for the total twice returns a doubled figure. Each profile should use only its own vehicles, and totals should be repeatable.

Right now `searchMontantParam` and `searchID` select from `login` by `marque` alone and take the first row. The brand is not tied to a profile. When two profiles both have a "Clio", a trip in one can be priced at the other's `montant`. `EditVehicles` deletes through `searchID(value)`, so it can delete the other profile's row instead. Every caller already knows the profile: `liste` and `calcTotalMontant` take `profil`, and the widget works on profile 1. So I'll add an `int profil` parameter to both lookups and filter with `profil = ? AND marque = ?`, passing the profile as a bound string. I could have tried disambiguating by ID at every caller instead, but the brand-plus-profile pair is what the UI actually has in hand. `searchID` will still return whichever row comes first if one profile holds two vehicles with the same name. That case is narrower now, and the comment in `EditVehicles` should say "in this profile".

The crash comes from `cursor2`, the `country, type, cylindree` query for the profile. `liste` and `calcTotalMontant` both call `cursor2.getInt(0)` without checking that a row exists. Trips are stored separately from vehicles, so after `delVehicle` removes a profile's only vehicle, the trips remain and `cursor2` is empty, so `getInt` throws. I'll guard the branch with `cursor2.getCount() > 0` and let it fall to the `else` that calls `searchMontantParam`. With the vehicle gone, that returns 0, and the trip shows "0.0 €". That seems right: with no stored rate there is nothing honest to charge. The widget has the same unguarded read and its comment already admits it. It gets the same guard, plus `searchMontantParam(1, ...)`.

`calcTotalMontant` adds into the instance field `totale` and never resets it, so a second call on the same handler starts from the previous sum. `Dashboard` works around this by creating a new handler each time, which its comment explains. Resetting `totale = 0` before the loop is the smallest fix and keeps the field for anything that reads it afterwards. A local variable would be cleaner, but the field is public, so I'll leave it in place. Once the reset is in, the `Dashboard` comment about needing a fresh handler is stale and should go.

While I'm in these methods I'll close what leaks. The `calcTotalKm` cursor is never closed, which its own doc says. `liste` closes `cursor` but not `cursor2`, and the widget's `getViewAt` has the same gap. The doc comments on `totale`, `searchMontantParam` and `calcTotalKm` have to change to match.

Other loose ends: the widget's ids are list positions and shift on delete, so `hasStableIds` should return false. `WidgetNewParcours` is non-cancelable, which traps the user once profile 1 has no vehicles. It should be cancelable when `getRowCount` for that profile is 0. Every other caller of the two changed lookups will fail to compile until it passes a profile, so the compiler will point out anything I miss.

Tests should check that `calcTotalMontant` returns the same value twice on one handler. A second test should add a vehicle, log a trip, delete the vehicle by profile-scoped id, then check that `liste` shows "0.0 €", the total is 0, and the widget row's amount text is "0.0 €" with no exception. A third should put the same brand in two profiles, delete it from profile 2 through `EditVehicles`, and check that each profile still has one vehicle. The miles fixture in `DashboardTest` can switch to a Clio at its own rate, so any cross-profile rate leak shows up in existing assertions.